Each time the map becomes ready again, for example after the fragment's view is recreated, the view model receives one more camera-idle notification per idle event. Older notifications may also report positions from a map that is no longer shown. The view model should receive exactly one idle notification, from the current map.

The fragment keeps `cameraIdleListener`, a `CompositeCameraIdleListener`, as a property. It lives as long as the fragment, not the view. In `onMapReady` I add a new lambda to it every time. That lambda captures the `map` parameter and forwards its target to `viewModel.onCameraIdle`. When `onMapReady` runs again on the same fragment instance, the earlier lambdas stay registered. Listeners pile up, `onCameraIdle` fires several times per idle, and the stale lambdas read `cameraPosition` from old `GoogleMap` objects.

I want to register the forwarding listener once, when the property is initialized. It should read the current `googleMap` field rather than a captured map, and do nothing while that field is null. I could clear the composite in `onMapReady` instead, but other parts of the fragment may add their own idle listeners to it, and clearing would drop those. `onMapReady` keeps assigning `googleMap` and calling `setOnCameraIdleListener`. I should still check whether `googleMap` is reset when the view is destroyed. A test should call `onMapReady` twice, fire one idle event, and confirm `onCameraIdle` is called once with the current map's target.